The editor tests each start their screen their own way. The pen toolbar test writes a one-byte .xlsx and builds SheetActivity directly with INTCMD 0. For the PDF editor it writes a stub PDF, builds PdfActivity with INTCMD -1, and sizes the page surface by hand to 320×470. Other editor tests do something different again. So these tests are not checking the path a user actually takes to open a document, and every test repeats a fragile setup. The pen and free-draw tests should open their documents the way the launcher does, through one shared helper.

Right now the pen toolbar test opens its screens by hand. For the sheet case it writes a file named book.xlsx containing a single byte into the app's files directory. It builds an Intent for SheetActivity with INTCMD 0 and key_filename, then calls Robolectric.buildActivity(...).setup(). The PDF case writes a small "%PDF-1.4" stub and starts PdfActivity with INTCMD -1. It then looks up the EvBaseView SurfaceView, takes the fake surface holder from ShadowSurfaceView, and calls surfaceChanged on each callback with 320×470, because the document only opens once the surface has a size. The word test has its own version of this, with different extras, different file bytes, and both surfaceCreated and surfaceChanged. The DocumentFunctionTest version uses createNewFile and INTCMD 0.

The cause is plain duplication. No single place owns how a document gets opened in a test, so the INTCMD value, the file contents and the surface sizing have drifted apart. The pen tests also name the activity class themselves, when the real app picks that class from the file name. A shared OfficeLaunch.open(name) in the polarisoffice6 package fixes this. It takes only the file name and returns something whose get() is the running activity, as every caller uses it. It should follow the launcher's open step: create the file, pick the editor from the extension, send the launcher's intent, and give the document view its size, so tests like this one stop doing that themselves.

I could instead lift WordActivityTest.open(Class, name) out into a shared helper. It already does most of this, with the launcher's extras and surface sizing. But it still takes the screen class from the caller, which is exactly the launcher decision these tests should stop skipping. So the word helper goes away and its callers switch to OfficeLaunch as well.

In this file the sheet test becomes a single call. The PDF test no longer needs the SurfaceView cast or the holder loop. It only needs the page as a plain View to send MotionEvents to, so `page` becomes a View. The imports for Intent, SurfaceHolder, SurfaceView, File, Files, Robolectric, ShadowSurfaceView, PdfActivity and SheetActivity all drop out. One edge case needs care. The stroke coordinates were probably chosen to fall inside the old 320×470 surface, so I need to check that the size the helper gives the view still covers them. A content-based PDF check might also reject an empty or dummy file, so the helper's file contents for .pdf still need a look.

The tests should keep asserting what they did before. Clicking actionbar_draw2 on the sheet, or actionbar_draw1 on the PDF, and then drawing or erasing a stroke should still reach the engine's pen calls. The only difference is that the documents now open through the launcher path.